The search flow layout misbehaves in several ways. Children set to GONE still take a slot and leave gaps on the lines where they would sit. With a single allowed line, children that overflow can still end up being placed. Padding is largely ignored when measuring: the reported size leaves it out, and after a wrap the next line's running width forgets the left padding and the item spacing, so wrapping in measure does not match what layout draws. The layout should skip hidden children, keep overflow off a one-line layout, and report a size that includes its padding.

The three helpers that place a line of children walk from focusedChildIndex up to childCount. Each one reads every child's measured size and layout params with no visibility check. A child marked GONE still moves currentSetupLeft forward and adds to the line, which leaves a visible hole. The fix is a plain early continue on GONE at the top of each loop. It has to go in all three helpers, centred and left-aligned alike, because the same gap appears in each. I am not adding a filtered child list, because every other index in the code refers to the real child positions.

In the layout pass, when maxLineCount is 1 and a child does not fit, the loop just breaks. The comment says the remaining children keep their old bounds. childCount is a local that the code probably uses after the loop to place the last line, so the current line can still run past the child that overflowed. Setting childCount to i before the break caps that range at the first child that did not fit. I still need to confirm where childCount is read after the loop and that nothing else expects the full count.

In onMeasure the running x position paddingLeft is reset on a wrap to measureWithMargin alone. That drops both the left padding and the spacing after the wrapped child, which is the starting point the layout pass works from. Measure then thinks the new line has more room than layout gives it. That is how the measured height can come out one line short. I am setting the reset to getPaddingLeft() plus measureWithMargin plus itemSpacing, to match the layout pass. The non-wrap branch uses layoutParams.horizontal_spacing, not itemSpacing. I should check whether those two values can differ, because if they can, measure and layout may still drift on later children.

For the final size, paddingTop probably starts at getPaddingTop(). The sum paddingTop plus currentLineHeight therefore already holds the top padding. I subtract it so the UNSPECIFIED and AT_MOST branches work with content height only. Then setMeasuredDimension adds the left and right padding to the width and the top and bottom padding to the height. Before I commit to this, I need to look at how widthContent and heightContent start out. If either starts from the spec size in EXACTLY mode, or if a capped AT_MOST value can then grow past the spec once padding is added, the padding should go in before the cap is applied. A resolveSize-style step could also handle it.

Tests should use a layout with non-zero padding on every side and check the measured size: content plus padding, and no larger than the limit in AT_MOST mode. They should check that a GONE child between two visible ones leaves no gap. With maxLineCount of 1, children past the first overflow should not get new bounds. Finally, a test should set widths so a wrap lands exactly at the edge, and check that measure and layout agree on the line count.